The month-navigation click listener for the employee report has an unclear name with a numeric suffix, EmployeeReportsClickListener2. It is easy to confuse with EmployeeReportsClickListener. Its name should say that it handles stepping between months, so readers of the view holder can tell the two listeners apart.

In EmployeeReportViewHolder, cancelButton gets an EmployeeReportsClickListener, while nextMonthButton and prevMonthButton each get an EmployeeReportsClickListener2. Both month buttons are built with the same employeeId and differ only in the mode argument: 0 for next, 1 for prev. The class doc says mode 0 steps forward and any other mode steps back. The "2" suffix says nothing about that. Beside the similarly named cancel listener, it suggests a variant of the same behaviour rather than a separate month-stepping role.

I'm renaming the class to EmployeeReportMonthClickListener and leaving its fields, constructor signature and mode semantics unchanged. This is only a rename. Here that means fixing the import and the two constructor calls. Other references to the old name probably exist elsewhere in the project and still need a search. Any test should pin down that next still passes mode 0, prev passes mode 1, and both receive the captured employeeId.